On the cards screens, a second gift card redeemed on the same screen is priced against a stale balance, because balances are read only when a row is shown. A redemption made moments earlier is ignored. Separately, some taps lead nowhere when no ad is due or the preferred ad network is switched off: a card, quit, or gift tap should always move on even without an ad. Finally, if a screen opens offline, pressing retry once back online should close the offline dialog and reopen that screen. These dead ends leave users stuck, and stale balances let them overspend.

In SubCardAdp.onBindViewHolder the income sum and withdraw total are read from Database once per bind and captured as final locals that the click handler closes over. After one redemption the withdraw total in the database changes, but the other rows on screen keep their bound values. A second tap on the same screen therefore checks its price against the balance from before the first redemption. The fix is to move the two reads inside the click handler, next to where pointAtStart is parsed. The Database instance can stay per bind, since it is only a handle. Rebinding the whole list after each redemption would also work, but it is more churn and still leaves a window between binds.

The ad helper in the same adapter has two gaps. When both networks are due and Facebook's delay is larger, it calls ShowFacebookInterstitialAds without checking that Facebook is enabled. I want that branch to also require FBInstAdsStatus and FBAdsStatusSplash to match "0", and to fall back to AdMob otherwise. The other gap is worse. In the per-network cadence branch, when neither network is due for the current count, nothing is called, so the activity never starts. An else branch that calls ActivityIntent(OpenActivity) closes that. The comment's example also needs correcting to match the new rule: FB 3, Admob 2, count 6 gives Facebook. The other gates are probably built the same way: the main-list thumbnail, WinCards quit, and the gift buttons on MainCards, UserProfile and Transaction. Each still needs a look for the same missing fallthrough.

The offline dialog's retry button should dismiss itself, start the same activity class, and finish the current one. I still need to check how each screen wires retryeButton today. They probably don't share an implementation, so MainCards, SubCards, WinCards, UserProfile and Transaction may each need the same fix.

The tests should pin down behaviour, not ad internals. With 150000 earned and cardno 8, tapping row 1 and then row 2 must open WinCards and leave withdraw_amount at "5000". With TestApp.noAdTurn() set before each gate, every tap must start the next screen: SubCards, WinCards, MainCards from gift, and quit must finish WinCards. I reset WinCards.wibk so state doesn't leak between tests. For each screen, starting disconnected, then connecting and pressing retry must hide the dialog, start that screen again and finish the old instance.